Several parts of the genie flow misbehave. When a house's question set has only one topic, confirming "No" on it crashes the app instead of ending on the sorry message. A success rate between 26 and 49 shows the result screen's placeholder text instead of a low-band message. Leaving a screen during the hourglass wait can leave the whole window ignoring touches, or crash when the wait ends. The composed share image cuts off the logo at the bottom. A second Facebook share tap posts "null" instead of the question. Each of these should behave correctly, and tests should cover them.

After the user confirms "No", the question screen's dialog increments qstPos and sets txtQues from questionsArray[qstPos] with no bounds check. With a single-topic set that index is past the end, so the tap throws. The screen already has a path for "past the last question", doCalculations(). I plan to call it whenever qstPos runs past the array instead of reading it, so a one-topic set ends the same way a longer set does. That path probably lands on the sorry_malik_text message, and the test will confirm it.

In ResultFragment the bands are checked from the top as 90 and above, 75 and above, 50 and above, and then 25 or below. Values from 26 to 49 match no branch, so textView5 keeps its layout text. The simplest fix is to make the last branch a plain else, so everything under 50 gets msg_for_25. Changing the condition to "below 50" would do the same, but an else also leaves no gap if the bands are ever adjusted. I will also correct the comment above the checks.

The waits after "Yes" on the question screen and after the ping on the success-rate screen both set FLAG_NOT_TOUCHABLE on the window and post a delayed runnable on a freshly created Handler. Only that runnable clears the flag. If the fragment goes away first, the flag can stay set on the activity's window, and the runnable still fires against a detached fragment, where the call made through the cast of getActivity() can fail. I could guard the runnable with an isAdded check, but that still leaves the window untouchable. Instead I will keep the Handler in a field and, in onDestroy, remove its callbacks and clear the flag. I will do the same in both fragments and update their comments to say the flag is cleared in onDestroy too.

mergeBitmap sets the canvas height to the sum of mainimage and subimages 1 to 4 and leaves subimage5 out. The images are drawn at fixed offsets, so a sum does not describe the layout, and the logo drawn last gets clipped. Adding subimage5 to the sum would still be the wrong measure. I will use the lowest bottom edge instead: the larger of 115 plus mainimage's height and 1225 plus subimage5's height.

The share handler reads QuestionFragment.facebookShare and then sets it to null at the end, whether or not the dialog appeared. In the test, the first tap shows the "Facebook app not installed" dialog, so the second tap builds its text from "null". The field is meant to hold the question accepted last, so I will stop clearing it and reword the comment to match.

In the tests, I want one case where a set is shrunk to a single topic in the database, then "No" is tapped and the dialog is confirmed, expecting the sorry message. Another should use a sign pair whose rate shows "45 %" and expect msg_for_25. For the waits, the test should back out during each wait, idle past the delay, check that Home is showing and that the flag is clear, and recreate the activity mid-ping without crashing. The existing share test should check that the merged height covers 1225 plus the logo's height, and that facebookShare still holds its value after a tap. A separate Home test checks that the slider timer is cancelled, which probably needs its own fix in HomeFragment.